The Hilt module for CreditDetailViewModel is annotated with unclear names such as u2be_2, u2bd_2 and u2cf_2 instead of real Dagger and Hilt annotations. Hilt cannot recognize it as a module, install it in a component or register the view model binding. It should use the standard Dagger/Hilt annotations, in line with the other view model modules, so the credit detail screen can obtain its view model.

Right now CreditDetailHiltModule and its two nested classes, ViewModelBindingModule and ViewModelKeyModule, carry imports and annotations from packages like u3ab, u3b5, u98c and u505. Their meaning is unclear, and they are not the Dagger or Hilt types that the annotation processor looks for. So Hilt's code generation probably ignores the module, and the CreditDetailViewModel key and binding never reach the view model map. The other view model modules are moving to dagger.Module, dagger.Binds, dagger.Provides, dagger.hilt.InstallIn, dagger.hilt.codegen.OriginatingElement and the dagger.multibindings annotations, so I am doing the same here. I use fully qualified names where no import exists, and I keep HiltViewModelMap and the StringKey value unchanged.

The pairing of each method with its annotations, and the component each nested module is installed in, still need a check against the sibling modules and against Dagger's rules. @Binds belongs on abstract methods and @Provides on concrete ones. The key set and the binding map also have to end up in the components Hilt expects. A test should build the Hilt graph and confirm that CreditDetailViewModel can be resolved through the Hilt view model factory.